The delete-account dialog's submit button relies on a shared helper to gather the chosen reasons. That keeps the click listener from being self-contained and spreads the dialog's behaviour across files. Submit should build the deletion request itself: one reason per checked box, with the free-text message sent along with the "other" reason. It should then hand the request to the delete-account listener and close the dialog.

Right now FormSubmitClickListener.onClick only forwards everything to DialogHelper.onFormSubmit: the four checkboxes, the EditText, the DeleteAccountListener, the dialog and the view. The class comment already says state is read at click time. I want the listener to own that logic, the same way the cancel, checkbox and EditText listeners are being made to own theirs. In onClick I create a UsersService.DeleteUserRequest and add MetSomeone, TakingABreak, DidNotMeetAnyone or Other to its reasons, one for each checked box, in box order. Only when the fourth box is checked do I set otherReasonMessage from the EditText. Otherwise the message stays at its default, which is probably null. Then I call group.onConfirm(request) and dismiss the dialog, so the listener runs before the dismissal.

This assumes DeleteUserRequest starts with an initialised reasons list. I need to check that. The submit button should only be enabled while at least one box is checked, but I still shouldn't rely on reasons being non-empty. The DialogHelper helpers may become unused and could be removed, but I should check their callers first. A test should check the following: the reasons match the checked boxes; the message is sent only with Other, even if text was typed; onConfirm is called once; and the dialog is dismissed.